The callback that fills in and shows the track-info dialog calls the activity through numbered static helpers whose names say nothing about what they do. It should call the activity's own descriptively named operations, so the dialog flow is easy to read and maintain like its sibling callbacks.

In onTrackInfo, the callback removes dialog 3 and then calls Audio283078.access$5100. It copies the title and description from the item and the looked-up fields. It then calls access$4900, sets showingTrackInfo to true, calls access$5300 and shows dialog 2. The numbered names are unclear. The fallback callback is being reworked to call stopRefreshAnimation, prepareTrackInfoDialog and refreshPlaylistView, and it has the same numbered calls in the same roles. So I read access$5100, access$4900 and access$5300 as those three operations, and I will call them by name through outer.

I keep this callback's order as it is. Here prepareTrackInfoDialog runs after the fields are set and showingTrackInfo is true, just before showDialog(2). The fallback prepares the dialog before setting the fields, so I will not copy its order. Those methods must be reachable from this class, so I still need to check their visibility in the activity.

A test should check that the steps run in the same order as before. It should also check that dialog 3 is removed and dialog 2 is shown, and that the title and description always come from the item.